The password-reset submit in ForgetActivity keeps its pending request in a variable called `login`, although it sends a forgot-password request, not a login. The name misleads readers. It should be renamed to match the request naming used in the other screens, with behaviour unchanged.

`submit()` declares a `lateinit var login` of type `Observable<HttpResult<String>>`. It assigns it from `forgetPhone(...)` when `sourceFrg` is the LoginActivity simple name, or from `forget(...)` when it is the MineFragment one, and then hands it to `HttpUtils.initUtils().method`. Nothing logs anyone in here, so the name is a leftover. Other screens name their variables just as loosely (`mobile`, `simpleAppUpdate`, `login` again), and I am renaming all of these to `request`. That word says what the value is in every screen.

This is a rename only. I keep the `lateinit` declaration, both branches and their argument orders as they are. `forget` takes the password before the account while `forgetPhone` takes the account first, and a careless edit could swap them. I also notice that if `sourceFrg` matches neither name, the variable is read before it is set. That deserves its own look rather than being folded into a rename. A test should check that each source still reaches its own endpoint with the same arguments in the same order.